When a user opens a comic from their subscription list, the favorites screen still builds the reader intent through the old builder call. The intent builder API for the comic reader is being renamed across the app, so this call site must move to the new method. Otherwise the favorites screen falls out of step with the rest of the project, and opening a subscribed comic risks breaking.

Right now, tapping a favorite whose mFavorFor is not 2 starts CoolReaderActivity. It uses Intents.Builder and passes favorites.mID, the bookmark's mEPID (or 0 when there is no bookmark), two nulls and "other" to setReader, then setFrom("favorites", "订阅列表"). Favorites with mFavorFor equal to 2 go to AnimeActivity via setAnime instead, and that branch needs nothing. The builder's comic entry point is being renamed to setComicParams, and other files across the project are being renamed and reorganized along with it. So the fix here is only to call the new name with exactly the same arguments.

I won't add a compatibility alias back on the builder. That would keep two names for one thing, when every call site can simply move. I still need to search for other setReader callers and confirm the builder's new signature matches. A test should check that the resulting intent for a comic favorite still carries the ID, the episode (or 0 with no bookmark) and the "favorites" origin.